When someone picks a file for screenshot scanning that cannot be decoded as an image, the scan does not show it as a failed result. It should appear in the results list marked as failed and labelled with its path, so the user can see what went wrong.

Today `ocrFile` returns null whenever `BitmapRegionDecoder.newInstance` gives null or throws. It does so without ending `baseApi`, so the engine it already set up is left open. `OcrTask` then carries that null on as if it were a real result. The code after it probably expects an entry, so the broken file is dropped or the task fails. The existing comment says a failed screenshot should stay visible as a blank entry. A file the decoder rejects should follow that same rule instead of vanishing.

I can't just skip null results. The file would then disappear from the list, and it would not be reported among the finished files. So in the task I substitute a blank `OcrResult` that carries the screenshot and its intended copy path. I also end `baseApi` on both early-return paths.

The test writes plain text to `broken.png` and passes it to `onImagesPicked`. Because the work runs in the background, the test polls until `ResultList` has one entry, then checks three things: there is exactly one entry, the entry's state is 4, and its label is the file's path.